The two places where the view computes its render scale for screens wider than 1920 pixels write the constant as ((float)1920). That is noisier than it needs to be. The code should read plainly, with the computed scale and the buffer size it yields left exactly as they are.

In both spots where GL2JNIView picks a scale, a screenWidth above 1920 leads to dividing 1920 by the width. The numerator is written as an int literal cast to float, which forces floating-point division. A float literal, 1920f, does the same thing. The value 1920 converts to float exactly, so the result is bit-for-bit the same. The comment's example still holds: a 2560-wide screen gives 0.75. The guard (> 1920) and the else branch stay unchanged.

I could pull the expression into a shared helper, since the two call sites repeat it. That would be a structural change, though, and this is only a tidy-up, so I keep the literal inline at both sites. The companion cleanup in GL2JNIActivity removes unused locals and discarded calls in the same spirit. A test should confirm the scale for widths above and at 1920 is unchanged, for example 2560 still giving 0.75.